The collection header's callbacks no longer match what its screen needs. Its six filter and sorting chips each report a different kind of tap, but the screen now wants one callback per control: date, seats, sorting, location, cuisine and other filters. The height report should use the same naming as the rest of the header's callbacks. Screens should implement a single, consistent callback contract, and each chip tap should reach the right handler.

Today the header's bind attaches a separate listener class to each of the six chips (BookingFilterClickListener, AvailabilityFilterClickListener, SortClickListener, PayDigitalFilterClickListener, NewDealFilterClickListener, SpecialOfferFilterClickListener). Each one wraps the same listener, and the classes probably differ only in which method they call. The measure path calls onHeightMeasured once and then clears needsHeightReport so that later passes, including the one setLayoutParams triggers, stay quiet. I'm moving the header onto a new callback interface with date, seats, sorting, location, cuisine and filter clicks plus onHeaderLayoutChanged. Keeping six classes for six one-line calls adds no value, so I'll use one click listener that takes the listener and a position (0 date through 5 other filters) and switches on it. Plain lambdas would also work. I prefer a small named class with final fields because a test can then read which kind each chip has.

The new listener does nothing when the listener is null, since bind can run before a screen attaches one. Position 5, and any index outside 0 to 4, falls through to onFilterClick. The one-shot height report keeps its behaviour and only gets the new method name. Every screen that implements the old interface needs updating, and other views are having their callback types renamed in the same pass. Tests should tap each option view and check that the matching callback fires once, confirm that a null listener doesn't crash, and confirm that onHeaderLayoutChanged fires only once across repeated layouts.